The playback polling loop in TSPlayer checks the result of VAHelper.nextStep against a bare literal, 4001, to detect a still-pending step. That magic number is opaque and can drift from the channel's result code definitions. It should use the shared named result code so its meaning is clear and stays in sync.

Inside the loop that runs while mPlaying is true, each call to VAHelper.nextStep(mBundle) returns a state. When that state equals 4001, the loop sleeps 3 ms and then resets state to 0, so it keeps polling without spinning. The number 4001 has no name at this point, and the nearby comment only says how 4001 is handled. A reader can't see what it means, and if the channel ever renumbers its result codes, this check would quietly stop matching.

I'll import DTC from com.melraro.channel and compare against DTC.RESULT_PENDING. I'll also reword the comment to describe a pending result instead of a number. I'm assuming that constant exists and equals 4001, which I still need to confirm in DTC, because no other file is changing. Behavior stays the same: the same sleep, the same reset to 0, the same loop condition. A test should check that a pending result from nextStep still causes a short sleep and then continued polling, and that no other state is affected.